The device-info header helper now returns OkHttp's Headers object, but GetCardBillingAvailability still stores the result in a HashMap<String, String>. The file no longer compiles, which blocks the build. It needs to work with the new headers type so the card billing availability check keeps running.

In GetCardBillingAvailability's background work, I take the result of Utilities.HTTPUtils.generateDeviceInfoHeaders(context), put it in a local HashMap<String, String>, and pass it to Utilities.HTTPUtils.callExternalURL along with the request URL. The helper now produces a com.squareup.okhttp.Headers, so that assignment no longer type-checks. The same mismatch shows up in the sibling request classes, CheckItemIfPaid, CheckAllAccessSubscription, CheckItemPurchase and CancelSubscriptionRequest, and a similar one in UpdateUserCountry, whose local is a String. Those classes switch their locals to Headers too, so this class should match them.

The fix is small. I declare the local as Headers and import com.squareup.okhttp.Headers. I don't copy the values back into a map, because callExternalURL is apparently meant to take Headers now, and an adapter would only add a second representation to keep in sync. The HashMap import is probably unused afterwards and still needs a look. Response parsing stays the same. A test should confirm that the device-info headers still reach the request and that the enabled/url/pk parsing is unaffected.